The mahjong code compares tip types, action types, score types and rule IDs against bare numbers like 6, 4, 2 and 0x10. Readers have to guess what each number means, and comments restate the numbers. Replace them with named meanings consistently everywhere, including the louhu check in TipManager, with no change in behaviour.

In TipManager, when a player passes, the loop over tipMap sets owner.louhu and breaks as soon as it finds a tip whose type is 6. The comment only says "type 6", so a reader can't tell that this means a win tip is on offer. The same literal 6 shows up in the timer_auto handlers of the discard-tip and draw-tip states. Other magic numbers sit nearby too: 2, 3, 4 and 5 for pong and kong action types, 0x10 for the self-win weight bit, score types 1 and 2, rule condition 7, and card 412. Because they are scattered, one could drift out of sync with the others.

I will point every use at one shared set of named values in RuleWeight, EXScore, Config and PlayerRuleManager rather than adding local constants per class. The named win tip type has to equal 6 exactly. Otherwise the louhu flag and the automatic win selection would silently change. I also need to reword the comments so they describe meaning instead of numbers. A test should confirm that passing with a win tip still sets louhu and that passing without one leaves it unset.